The view method that every activity and fragment overrides to hand over its RxPermissions instance is called provideLifecycle. That name suggests a lifecycle provider, but the method returns a permissions helper, so readers misread what it does. The method should carry a name that says it returns the RxPermissions, and the comments that refer to it should use that name.

Right now CompanyManagementActivity overrides provideLifecycle() and returns its lifecycleProvider field. That field is an RxPermissions built in setupActivityComponent before the Dagger graph is created, and a comment there points readers back to provideLifecycle. The field name and the method name both suggest a lifecycle object, but the value is a permissions helper. That mismatch is the problem. Since the method is an interface override, I can't rename it in one class. It probably comes from a shared view contract, so the interface declaration and every implementer have to change together. That includes the many activities and fragments that simply return null, and any presenter that calls the method.

I'll rename the method to getRxPermissions and keep its behaviour exactly the same. It can still return null before setupActivityComponent runs, and the stub implementations still return null. I'll update the comments to match. I'm leaving the field name alone to keep the change narrow, even though lifecycleProvider is just as misleading. The compile itself checks the rename: any implementer or caller I miss will fail to build. Beyond that, a build and a smoke test of the permission flows is enough.